The station classes' bundle persistence methods, writeToBundle and readFromBundle, don't read as the save/restore pair they really are. Give them names that say this plainly, and apply the new names across the whole station hierarchy so every subclass overrides the base methods consistently. Behaviour must not change.

Today PhoneStation overrides writeToBundle and readFromBundle. It chains to super first, then stores loginType under the "type" key and wechatAccessToken under its own key. On read, each field falls back to its current value when the key is absent. I want saveToBundle and restoreFromBundle, which match the save/restore wording used for instance state. The bodies, keys and fallbacks stay exactly as they are, and so does the comment tying "type" to parseUri.

These are overrides, so the rename can't stop at PhoneStation. The base declaration, probably in Station, has to change at the same moment, along with AnimalStation and every BaseStation subclass: ManagerStation, AddStation, WeightStation, LoginStation, HelpDetailStation and the rest. HelpDetailStation also renames readFromUri to parseUri. Any caller outside the hierarchy still needs checking. @Override will flag every subclass that gets missed. A round-trip test should confirm loginType and wechatAccessToken survive a save followed by a restore.